The events list needs to compile against the event holder's current API. Rows still read the holder's old secondary text field, which no longer exists. Each event row should keep showing its subtitle as before, plus the remaining time when the event is pending.

In `EventsSection`, the row binding reads `eventHolder.secondaryText` in two places. The first is when the event has a valid date and is not completed. There it is formatted with `StringIds.textWithTime` and `date?.formatRemaining()` into a multi-line subtitle, and the row is marked selected. The second is the plain `setSubtitle` fallback. The holder's text accessor is now `subtitle`, so both reads have to follow it. `WeeklyQuestsSection` makes the same switch.

I only rename the accessor in this file. The branching on `date?.isValid()` and `isCompleted` stays as it is, and so do the `textWithTime` formatting, `notifyItemSelected`, and the category image. I could add a compatibility alias on the holder instead, but that would leave two names for the same text. Other holder consumers still need a look so none keep the old name.

A test should check both cases. A pending event with a valid date should get the subtitle combined with the remaining time and be selected. A completed or undated event should get the bare subtitle.